In XYTbsWebView, both overloads of callJsFunctionV2 build and run script when only one of the object name or method name is given. That produces broken JavaScript such as `if(!){ = {}}`. The calls should do nothing unless both names are non-empty.

Today both overloads of callJsFunctionV2 check `!TextUtils.isEmpty(obj) || !TextUtils.isEmpty(method)`. So the script is built as soon as either name is present. The builder splices obj straight into `if(!obj){ obj = {}}` and then references obj.method. If obj is empty, the result is syntactically broken: `if(!){ = {}}`. If method is empty, it reads `obj.`, which is also broken. Neither case can do what the doc comment promises, which is to create the object if missing and call the method only if it is a function. The fix is to require both names and turn the `||` into `&&` in both overloads. The params overload has the same guard, so it gets the same change. The KDoc's first sentence says "either", so I reword it to say both names must be non-empty.

I could instead default a missing obj to something like window. That would invent behaviour nobody asked for. Skipping the call matches how empty input is already handled when both names are missing. A test should check these cases for both overloads:
- only obj given: no script is evaluated;
- only method given: no script is evaluated;
- both given: the expected guard-and-call script is still produced, with params passed through unchanged in the three-argument version.